The feedback screen drives its action bar and options menu through single-letter calls such as d(true), c(6), e() and b(), so nobody can tell from the code what it configures. The same screens elsewhere in the app are moving to the library's readable API. This one should follow, so that the title, up navigation, the Send item's enabled state and item-id dispatch read clearly. Behaviour must stay exactly the same: Send is enabled only while the trimmed text is non-empty, and up still goes through the discard check.

Today the activity sets the feedback title and a set of display flags on the action bar. In onCreateOptionsMenu it clears the menu, adds item id 1 with R.string.creat, calls c(6) on it and disables it with the grey colour. The text watcher toggles d(true)/d(false) on that item, and onOptionsItemSelected switches on item.e(). These calls do work, but their meaning comes only from position, and e is overloaded. On the action bar, e(int) sets the title, while e(boolean) is a separate display flag.

I map each call to its named equivalent, matching the sibling screens (MUCCreateScreen, GroupSelection, BlockScreen) being converted alongside it. On the action bar, e(resId) becomes setTitle, d(true) becomes setDisplayShowTitleEnabled, c(true) becomes setDisplayHomeAsUpEnabled, f(true) becomes setHomeButtonEnabled and e(true) becomes setDisplayShowCustomEnabled. On the menu, b() becomes clear. On the item, c(6) becomes setShowAsAction(6), d becomes setEnabled and e() becomes getItemId. The overload is the trap: the int and boolean forms of e must not be swapped. I keep the literal 6 as it is rather than spell it out as constants, so the change stays a pure rename. The getter here is still b(). The other screens now call getSupportActionBar(), so the superclass, the ActionBar/Menu/MenuItem imports and this getter still need a look to make sure they resolve against the same named types.

A test should pin down what users see. Send starts disabled and grey, becomes enabled and white once the trimmed input is non-empty, and goes back to disabled for whitespace-only text. Selecting id 1 sends, and home still runs the discard prompt rather than closing directly.